PointerInputLambda kind 2, the drag handler for a panel, is typed as if it captures a SearchState. The thing being dragged is really a panel's animation state. The handler should take the state of the dragged panel, so that its type says what it actually works on.

Today, case 2 of PointerInputLambda's switch casts target to SearchState. It passes that state into a ParallelAction built from SearchLambda kinds 0 and 1, a ScreenLambda2 and DeferredAction kind 0. The comment under case 0 says kind 2 needs a SearchState. These are drag start and cancel callbacks for a panel, though, so the right type is PanelAnimationState. I change the cast and the comment here, and keep the local name searchState to keep the edit small. The collaborators have to follow. SearchLambda's field and constructor move to PanelAnimationState.

BackgroundJob's model widens to Object. Its sort-mode path casts back to SearchState, and its kind 6, which is tied to DeferredAction kind 0, has no body yet, so it throws IllegalStateException. I still need to check ScreenLambda2 and DeferredAction for the same retyping. Nothing appears to construct kind 2 yet. A test should pin down that a PanelAnimationState target no longer fails with a ClassCastException. It should also check that BackgroundJob kind 14 still enters sort mode.